After a stop request, the read-data flow closes the socket but leaves the closed connection object where it was stored, either on DataManager or on the current item. A later run may pick up that dead connection. A stopped flow should leave no destroyed connection behind.

In ReadDataControl, both stop paths reset currentStep and currentItemStep, clear isStop and call sPcControl.onDestroy(). One path is in start() and the other is in the reply handling. Neither clears the stored reference. The connection is held either in dManager.sPcControl or on the item, and dManager.isAllConnect() decides which. So after a stop, that slot still points at a destroyed socket. Code that reuses the stored connection would probably get a closed one.

I will null the holder that isAllConnect() selects right after onDestroy(), inside the existing null check, in both stop paths. I am not nulling only dManager.sPcControl, as AutoSetIDControl now does, because these flows really can keep the connection on the item. The same edit goes into the other control classes that have identical stop blocks. A test should stop a read in each connect mode and check that the matching holder is null and the listener gets nothing.